When a push notification is clicked and the app has no task of its own, the receiver crashes. This happens because since Android 5 the system returns an empty running-task list in that case. The click should instead start the app, initialise it and open the offer. The test should model this real situation.

In PushMessageReceiver, the "is the app running" check calls am.getRunningTasks(1) and reads list.get(0).topActivity without checking the list. Since Android 5, getRunningTasks returns only the caller's own tasks. When the app has none, the list is empty and get(0) throws. The current test, aClickStartsAndInitialisesTheAppAndOpensTheOffer, hides this. It feeds the shadow ActivityManager a single task whose topActivity is a launcher component. That situation no longer arises on modern devices, so the crash path never runs. The fix in the receiver is to treat an empty list as "not running" by guarding with !list.isEmpty() before reading the first entry. I'll also update the comment to say the list is empty when the app has no task.

In the test, I replace the fake launcher task with an empty typed list passed to setTasks, and drop the ComponentName import. The existing assertions stay as they are. They check that clicking "1,A0001" with init flag 0 starts an activity. So the test now shows that an empty task list takes the not-running path instead of throwing.